The PeriodStore accessors have names that do not match what they store. The half-period and week A/B settings are read through "follow limiter" and "group limiter" methods. The lesson start and end bell times are read through "first/second week number" methods. This misleads anyone reading the settings, backup or grid code, and the tests assert against the same confusing names. The accessors, their callers and the tests should be named for what they actually hold. Stored preferences and behaviour must not change.

In PeriodStore, isFollowLimiterOn and setFollowLimiterOn read and write the "half_period" boolean. isGroupLimiterOn and setGroupLimiterOn read and write "week_ab". getFirstWeekNumber and getSecondWeekNumber return the "start_" and "end_" strings, which the doc comments already describe as "HH:mm" start and end times. These names do not match the data. The BackupHelper comments even say "week numbers" for values the grid renders as bell times. I am renaming the methods to isHalfPeriodEnabled/isWeekAbEnabled and getStartTime/getEndTime, with matching setters. I keep the preference keys exactly as they are, so existing installs and backup files still read the same. I only rename and do not touch the storage. That keeps the backup line formats intact: six "~"-separated fields for settings and eight for a lesson line.

Every caller needs updating. That includes BackupHelper's write and restore paths and its comments, and TimetableGridView's day labels and time cells. There are probably more call sites in the settings and schedule dialogs, and a project-wide search should catch them. The restore parsing can also collapse into direct setter calls, keeping the rule that any value other than 1 reads as off. In SettingsAndScheduleTest, the assertions move to the new names but keep the same expectations. Both flags should be true after saving settings. Position 1, subgroup 1 should read "08:05"/"08:50" after setting times and "" after clearing. That pins down that the rename preserves the stored values.